The splash screen can get stuck. When the startup request fails, with either an HTTP error or a network error, nothing happens: the user gets no message and the app never leaves the splash screen. In the same way, if the activity is closed during the loading delay, the scheduled auto-login still runs afterwards. Also, a missing loading-page text value can crash the logging call. Failures should show a readable error and continue into the normal login flow.

Today the retrofit callback in the splash flow has empty handleHttpError and handleNonHttpError bodies. Any failure is swallowed, and proceed() is never reached, so the authenticationManager.isLoggedIn() subscription never starts. The user is left on the splash screen. I want both handlers to show a toast with the message from apiErrorMessageManager.resolveErrorMessage and then call proceed(). That way a failed call falls back to the usual logged-in check. I'm not retrying here, because blocking on a retry loop would make the splash screen even harder to get past.

The delayed auto-login is posted as an anonymous Runnable on the decor view with postDelayed. Nothing keeps a reference to it, so it can't be cancelled. If the user leaves during LOADING_TIME, manageAutoLogin() still fires on a dead activity. I'll store the runnable in a field and remove it from the decor view's callbacks in onDestroy. The field is only assigned on the branch that posts the delay. On the other branch removeCallbacks gets null, which I believe is harmless because it only removes pending callbacks that match.

In configureLoadingPageText, Log.i is called with the raw config value. A null value likely throws inside the logger, so I'll wrap it in String.valueOf. The null-text behaviour described in the nearby comment stays as it is. Tests should check that an HTTP error and a non-HTTP error each produce a toast and then a call to isLoggedIn. They should also check that destroying the activity before the delay ends stops manageAutoLogin from running.